The injector for StoryDetailActivity, like the other injectors and components, refers to its observable type through an unclear name, `d.d_2`, which does not match the RxJava `Observable` that the activities and modules actually use. These classes should use `rx.Observable` (and the real Dagger helpers) throughout, so that they read clearly and agree in type with what the modules provide.

StoryDetailActivity_MembersInjector holds a `Provider<d_2<StoryDetail>>`. It takes one in its constructor and in `create`, and `injectDetailObservable` assigns `provider.get()` to `instance.detailObservable`. The type parameter is the only problem. Nothing in the injection flow itself changes. The field on the activity is probably declared as `Observable<StoryDetail>`, and I still need to confirm that. StoryComponent passes `storyDetailProvider` into `create`, so both sides have to name the same type. Otherwise the generic types will not line up.

I am replacing the import with `rx.Observable` and updating each of the four places that carry the type. Wrapping or casting would hide the mismatch instead of removing it. The same rename has to go into StoryComponent, OneComponent and the other activity injectors. In those components the `a.a.a_2.a` and `a.a.c_2.a` calls become `DoubleCheck.provider` and `Preconditions.checkNotNull`. Any remaining references to `d_2` elsewhere still need a search. A compile of the whole module is the main check. A test should pin down two things: injecting a StoryDetailActivity sets `detailObservable` to the scoped provider's instance, and two injections share that instance.